The Robolectric job tests (start, account, lists, browse, chat, post jobs, shop and my ads) currently run with Robolectric's default, simulated graphics. Rendering, drawing and layout in these tests should behave like a real device, so the tests catch real UI problems and not artefacts of the fake graphics layer.

Each job test class, including PostShopJobsTest for jobs 34, 35 and 39, runs under RobolectricTestRunner with no graphics setting. That means it uses the default graphics mode, which in recent Robolectric versions is probably the legacy shadowed one. In that mode bitmaps, canvases and text measurement are stubbed, so views that depend on real drawing or measuring may report sizes or pixels a device never would. I want these end-to-end job tests to run on native graphics. A shared robolectric.properties file could probably switch it globally, but annotating each class keeps the choice visible next to the runner and only touches these suites.

The same class-level annotation and its import go on every job test class: StartJobsTest, AccountJobsTest, ListsJobsTest, BrowseJobsTest, ChatJobsTest, PostJobsJobsTest and this one. Native graphics needs a Robolectric version and host that support it, which I still need to check in the build. To prove the change works, the existing job tests should still pass under native mode, especially the image and upload flows in the shop and ad forms.